The batter's swing and contact code is very hard to read and maintain. It refers to the libgdx math and collection types through unclear short names: a vector class `o`, a math helper `h`, an array `a_2`, with fields `d`/`e` and methods `a`, `b`, `c`, `d`. Anyone tuning the bat-ball collision has to work out each call before touching it. The file should use libgdx's public names for vectors, trig helpers and arrays. Swing, contact detection and sprite cycling must behave exactly as they do now. Sibling files that use the same types should be brought in line too.

Batter keeps its pivot, the previous and current ball positions and two scratch direction vectors as `o` values. It reads their components through `.d` and `.e`, which are plainly x and y, since `origin` is built from `x + getOriginX()` and `y + getOriginY()`. During a swing it steps `checkPoint` up toward the target angle. At each step it computes the blade's inner point and tip from `h.d` and `h.c`, builds a bounding box, and tests the ball position against it. The sprite list is an `a_2<String>` filled with `a(...)`, read with `a(index)`, and bounded by `.b`.

Nothing here is broken. The problem is readability. The same letter means different things depending on arity: `a(float, float)` and `a(o)` both assign, while `a(o, float)` is a scaled add. `d` is the x field, but `d(o)` is a distance. I want to rename to the libgdx API: `Vector2` with `x`, `y`, `set`, `dst`, `len`, `cpy`, `mulAdd`; `MathUtils.cosDeg`/`sinDeg`; `Array` with `add`, `get`, `size`. This is a mechanical mapping, one overload at a time, and it must not change the arithmetic. A broader cleanup would restructure the collision loop or replace `computeDirection` with `nor()`. I am not doing that, because `nor()` guards against zero length while the current code divides and yields NaN, as its comment says. Keeping the manual division preserves that behaviour.

The trig mapping needs care. `h.d` is cosine in degrees and `h.c` is sine, and that matches how the ring and LED code use them for x and y. In Batter, the local named `sin` is assigned from `h.d`, so it becomes `cosDeg`, and `cos` becomes `sinDeg`. The names look reversed relative to what they hold, but the blade-point formulas use them consistently. A pure rename must keep the values identical. Whether the labels should be corrected is worth a separate look, not part of this pass.

I also need to keep `reflection.b().a(normal, 1f)` as `cpy().mulAdd(normal, 1f)`. Its result is discarded today, and I am not changing what the collision block computes. `ballPosition.d(point1)` becomes `dst`, and `result.c()` becomes `len`. `Gdx.app.b`, the graphics types `com.badlogic.gdx.graphics.g2d.o` and `n`, and the sound type `b_2` stay as they are. They are outside the math and utils packages I am touching, and `g2d.o` must not be confused with the math `o`.

Other files use the same types and need the same treatment so the codebase is consistent. ProgressRing builds the spotlight and uses `o`, `h` and the segment intersection helper; that becomes `Intersector.intersectSegments`. Fielder's `setPosition` takes an `o` and must accept `Vector2` to match callers. SpinWheel uses the trig helpers, vectors, a rectangle and an interpolation constant, which map to `Rectangle` and `Interpolation.pow2`. Any remaining callers of these signatures probably need a sweep as well.

A test should pin behaviour, not names. Given a fixed origin, blade radius and swing angle, the computed blade endpoints and the hit/no-hit decision for a ball inside and outside the bounding box should match current values. `computeDirection` on a zero-length span should still produce NaN components. `cycleSprite` should load the five body names in order and wrap back to `bm_monkey` on the sixth call.